After the Express 1 shipping module loads, its insurance does not appear among the insurance types a box can use. A box insured with it also shows no Express 1 insurance rows among its shipping options. Users should be able to choose Express 1 insurance for a box and then see and edit its insurance rows. The module's debug name also carries a stray "V" before the version.

Right now `Express1ShipModule.initialize()` calls the Stamps superclass's initialize. It then only swaps in the Express 1 plugin UI and the shipping-module UI provider. Nothing tells the shared registries that this module has an insurance of its own. So `InsuranceTypeProviders` does not offer `getExpress1Insurance()`, and `PerPackageOptionProviders` never asks the module for box rows. I'll register both in the same place as the UI swap. First I'll add an `Express1PerPackageOptionsProvider` built on the module. Then I'll register the Express 1 insurance as an insurance type. Doing this in `initialize()` rather than the constructor keeps it tied to the module actually being started. It also leaves the superclass's own registrations untouched. I should check whether StampsShipModule already registers a Stamps provider that might show up next to the Express 1 one. I also don't know what happens if initialize runs twice. The registries probably don't deduplicate, so that needs a look.

The new provider class lives in the express1 UI package and has to be written alongside this. A test should load the module, confirm the "Get Discount Insurance" menu item exists, and check that the insurance type list contains `Express1Insurance.INSURANCE_TYPE`. It should then mark a box with that type and expect exactly two inspector box rows. I'll also drop the "V" from `getDebugName()`.